The licence check on the main menu never gets anywhere. When the screen starts, the busy indicator in the title bar appears, but no check is actually run, so no answer ever comes back and the indicator never goes away. A user without a licence is never told so, and there is no way to retry when the answer is "try again later". The check should really run. An unlicensed user should get a dialog offering to buy the app on the store or quit. A "retry" answer should offer to try again or quit.

Right now `doCheck` only calls `setProgressBarIndeterminateVisibility(true)`. Its comment says `displayResult` or `displayDialog` hides the indicator again when a licence callback arrives. But nothing in `doCheck` hands `mLicenseCheckerCallback` to `licenseChecker`, so those callbacks can never fire. The fix is to call `licenseChecker.checkAccess(mLicenseCheckerCallback)` right after showing the indicator. Both the start of the screen and any retry go through `doCheck`, so this one call covers both. I'll update the Javadoc so it says the method starts the check.

The second gap is the dialog. `displayDialog` probably asks for a managed dialog by id: 0 for not licensed and 1 for the retry answer. The activity has no `onCreateDialog`, so there is nothing to show. I'll add one method that builds an `AlertDialog` for both ids and switches on `id == 1`, rather than two near-copies. Both use the same title. The body and the positive button change between the retry text and the buy text. Retry calls `doCheck()` again. Buy starts an `ACTION_VIEW` intent to `market://details?id=` plus `getPackageName()`. The negative "quit" button finishes the activity in both cases. This needs the `Dialog` and `Uri` imports. I should confirm that the string resources exist: `unlicensed_dialog_title`, `unlicensed_dialog_body`, `retry_dialog_body`, `retry_button`, `buy_button` and `quit_button`. Any id other than 1 falls to the not-licensed dialog, which is fine because only 0 and 1 are used.

A test should start the activity, take the latest dialog, and check that its message is `unlicensed_dialog_body`. Pressing the positive button should start an activity whose data is `market://details?id=com.dalnotix`. Pressing the negative button should leave the activity finishing. A retry case should check that pressing the positive button runs the check again rather than opening the store.